When a tap makes the current screen rebuild itself, for example through a theme or language change, the tap-replay harness keeps using the old, destroyed activity instance. Later taps, printing and screen navigation then act on a stale screen. The harness should follow the rebuilt screen after each tap, just as it already does when going back to a screen that rebuilds on resume.

Right now the loop holds a bare `activity` reference, and the back stack `under` holds `Activity` objects. After each tap it idles, then checks `shadowOf(activity).peekNextStartedActivity()` and `activity.isFinishing()` on that same reference. If the tap recreated the screen, the controller has moved on to a new instance, but `activity` still points at the old one. The start check, the finishing check and `print` all work on a dead object. Only the back-navigation branch re-reads `previous.get()`, because it kept a controller.

I'll keep the `ActivityController` as the source of truth. I track `current` from `TestApp.controller(activity)` and refresh `activity = current.get()` right after `TestApp.idle()`, before any checks. The stack changes to hold controllers, not activities. Otherwise a screen that rebuilt while it sat underneath would come back stale on pop, and calling `TestApp.controller(under.pop())` on an old instance probably fails or returns the wrong controller. When a new screen starts, `current` is reassigned after `startNext`. A test should tap a theme toggle and check that the next print and the following tap hit the new instance. It should also push a screen, rebuild the one underneath, and go back.